The personalization no-op data source still declares its return types as the opaque aliases hs.a_2, hs.w_2 and hs.p_2. The interface it implements now returns RxJava Completable, Single and Observable, so its overrides have to match. Readable types also make the code easier to follow.

NoOpPersonalizationDataSource implements PersonalizationDataSource. Each method returns a value from Empty, and componentData is never read. Its signatures still name hs.a_2 for addComponent and removeComponent, hs.w_2<Boolean> for canDownloadComponent, and hs.p_2<BookmarkUpdate> for componentEvents. The interface's own doc comments already describe these results as an RxJava Completable and Observable, and it is being moved to io.reactivex.Completable, Single and Observable. Unless the no-op changes with it, the overrides stop matching. The fix is a straight type swap. The bodies keep calling Empty.completable(), Empty.single() and Empty.observable(), so behaviour stays the same.

I write the fully qualified io.reactivex names inline, as the sibling NoOpPersonalizationRepository does. Adding imports would also work, but the inline form keeps the edit confined to the signatures and matches that pattern. I still need to check that Empty's factories return the io.reactivex types and not the old aliases. If they don't, this will not compile. A test only needs to pin down that each method still returns an empty or no-op stream of the declared RxJava type.